Several composables each push the measure policy and composition locals onto a new layout node through their own updater wrapper. In the password form this goes through `app.widgets.NodeUpdater`. These wrappers should be unified onto one shared updater helper, so node setup behaves the same everywhere.

In `PasswordFormLambda`, once the node is created or reused, `NodeUpdater.set` from `app.widgets` applies `measurePolicy` and `localMap` with the `ComposeUiNodes` setters. Other composables do the same through `Updaters`, `Updater` or `NodeUpdates`. `LabeledTextFieldContent` already calls `z8.m_2.v`. I will route both calls through `z8.m_2.v` and drop the `NodeUpdater` import. The separate wrapper probably does the same thing, but I still need to check that before relying on it. I keep the `ComposeUiNodes.SET_*` setters here and leave the composite-key-hash block alone, which writes only on insert or when the remembered value differs. I am not switching to the `u2.l_2` fields the content lambda uses; that is a separate step.

Once no caller is left, `app.widgets.NodeUpdater` may be removable, but I still need to check for other users first. A test should confirm that a freshly inserted node and a reused node both get the measure policy and locals.